When two unbind-user confirmation dialogs are created, confirming the first one reports the id passed to the second, so the wrong user can be unbound. Each dialog should report the id it was created with, and should hold its own context, activity and layout rather than sharing them.

In DialogUserUnbind, the fields id, mContext, mActivity and layout_dialog_whole are static. The constructor writes DialogUserUnbind.id = id. So every new dialog overwrites the value that all earlier dialogs read. The comment on id even says that confirm reports the id of the most recently constructed instance. That is the bug: the onConfirm(int id) callback of an older dialog gets a stale or foreign id. The static context and activity fields also outlive the dialog. They can point at a different activity than the one this dialog belongs to.

I'll make these four fields instance fields, assign this.id in the constructor, and update the comment to say the id belongs to this instance. Keeping the static fields and guarding against a second dialog would hide the problem rather than fix it. Code elsewhere that reads DialogUserUnbind.id, mContext or layout_dialog_whole statically would stop compiling, so callers probably need a look. A test should create two dialogs with different ids, confirm the first, and check that its callback receives its own id.